The toolbar theming call takes the head colour as a hex string plus a separate text-colour string that is always "#ffffff". That is loose and error-prone. Callers should pass a resolved colour int instead, and media-partner article detail toolbars should still show the section's head colour.

In the article detail fragment, when shouldStyleToolbar is set, the code calls themeToolbar on the NUToolbarActivity with sectionModel.getArticleHeadColor() as a raw string, then a hard-coded "#ffffff" text colour, then 0 and true. After that it clears the flag. The themeToolbar signature is moving to take an int colour, an icon id and a boolean. So this call site has to parse the head colour itself with Color.parseColor, and it no longer passes the white string. I'm assuming the toolbar now handles text colour internally. That still needs a look in the activity's theming code.

The other call sites change the same way: the section fragment, and the timeline fragment, which also resolves R.color.white through ContextCompat. One edge case is that Color.parseColor throws on a malformed or null head colour. I should check what getArticleHeadColor can return. A test should confirm the toolbar gets the parsed int and that the flag still resets after theming.